The ContentsInfo fields and the manager methods around it now use a single, clearer set of names, but the database manager still uses the old ones. It reads and writes fields such as name, pageNum, lookInside and downloadedDate, and it calls open/release and setContentsInfo. As a result the project no longer builds. The database manager needs to use the current names everywhere, and the content-list database manager needs a way to reach the database manager that owns it. Nothing stored on disk may change: existing DOWNLOAD_LIST rows and upgrades from old schema versions must keep working.

The database manager touches ContentsInfo in several places. It builds ContentsInfo objects when reading DOWNLOAD_LIST and copies fields into ContentValues in upsertContentsInfo. During bulk saves it clears the look-inside flag, and during schema migration it uses the page count to convert bookmark chapters and resume positions. Every one of these spots uses the old field names: name, format, pageNum, scrollMode, imageFileName, contentVersion, languages, isIndexViewEnabled, indexViewPages, isDaily, dailyPages, dailyIndexes, orientation, lookInside and downloadedDate. The fields have been renamed, and callers like the wallpaper viewer and the page manager already use contentName, pageCount, bindingType and so on. So this file is simply out of step and has to follow.

The fix is a mechanical rename, but each mapping has to be read carefully so that no column gets the wrong value. CVER becomes licenseVersion and SCROLL_MODE becomes bindingType. IMG_FNAME becomes imagePrefix and DOWNLOADED_DATE becomes createdDate. The list markers MULTI, ENABLE and DAILY now draw from multiLanguageList, indexList, dailyPageList and indexDailyList, gated by isMultiLanguage, isIndex and isDailyPage. I keep every column name string and every marker exactly as it is. That way the schema, the comma-joined format and the "NONE" fallback that readContentsInfos turns into null all stay byte-for-byte identical. I considered adding compatibility accessors under the old names, but the other callers have already moved over, so that would only leave two vocabularies in the code.

On the manager side, the content-list manager's open and release are now openDatabase and releaseDatabase. I update saveOnlineContentsItem so the release still sits in the finally block. The migration path uses setCurrentContents, both for each ContentsInfo and for clearing it with null in the finally block. Elsewhere setCurrentContents returns a boolean, and the migration loop ignores it, as it ignored the old call. The constructor also gives the content-list manager a back-reference to this database manager right after creating it, which that class now expects. That field has to exist there, and I still need to check how it is used.

The edge cases carry over unchanged. The DAILYINDEX branch still writes "NONE" when isDailyPage is false or the list is null or empty. createdDate must still be non-null, because dateFormat.format dereferences it. In the bulk save, a stored row whose isLookInside is set still forces isLookInside to false on the incoming item. In migrateResumePage, an id ending in "_lookinside" is still deleted when the content no longer has isLookInside. A few nearby comments still mention isDaily and downloadedDate. They probably deserve a refresh, though they don't affect behaviour.

I also need to check the other places that touch the fields this file uses. The ContentsInfo constructor keeps its positional order: readContentsInfos passes the same arguments in the same order. Any remaining callers of setContentsInfo, open or release in files I haven't gone through yet would also break the build.

A test should round-trip a ContentsInfo through upsertContentsInfo and readContentsInfos. It needs non-empty multi-language, index and daily lists, a set look-inside flag and a date, and every field should come back with the same value. A second case should confirm that an empty daily index list is stored as "NONE" and read back as null. A migration test starting from a version at or below 29 should check that a volume-0 bookmark and a legacy resume row are converted using pageCount. The resume-row cases are a converted row and a "_lookinside" row for content without a preview. The test should also check that the current contents are cleared afterwards.